Two test classes each carry a private copy of the same helper, which turns a playlist's stored songs into a list of titles. I want one shared version that both classes use, so the lookup can't quietly drift between them and future tests can reuse it.

PlaylistTest has a private stored(Playlist) method. It walks PlaylistContent.Utils.getSongList(playlist) and collects each song's title. LibraryPlayerTest does the same thing through titlesOf(List<Song>), which it calls on getSongList(both). There is no bug, only duplication. I'm moving the helper into TestSupport because the other shared helpers, like titles and row, already live there. I'm keeping the Playlist-taking form and dropping the List<Song> one, because every caller just passes getSongList's result anyway.

TestSupport will need imports for Playlist and PlaylistContent. PlaylistTest gets a static import of stored, so its existing calls compile unchanged. LibraryPlayerTest calls TestSupport.stored(both) and no longer needs ArrayList. PlaylistTest may still need its ArrayList import for other code; I'll check before removing it. Behaviour stays the same, so the existing assertions, such as the one expecting "Other", are enough to confirm it.